On first launch the privacy consent dialog only offers 同意 and 不同意. Users are asked to read and agree, but the dialog gives them no way to open the user agreement. It should offer a 用户协议 button that opens the agreement screen. The dialog should stay up behind that screen, so the user can return and still agree or refuse.

Today PrivacyUtils.showPrivacyDialog builds a MaterialDialog with positive (同意) and negative (不同意) buttons. It is not cancelable and ignores outside touches. The negative callback dismisses the dialog and finishes the activity. The positive button runs the caller's onAgree. I am adding a neutral 用户协议 button whose callback starts UserAgreeActivity with a plain Intent. I choose the neutral slot over linking text in the content because the dialog already uses the button-callback style, and a button is easy to reach from a test.

The catch is that MaterialDialog dismisses itself on any button press by default. That would drop the consent prompt as soon as the user opens the agreement. So I turn off autoDismiss. Then the positive path no longer closes the dialog on its own, and the caller's onAgree probably needs to dismiss it; I still need to check every caller of showPrivacyDialog. The negative path already calls dismiss itself. The existing agreement test only checks that UserAgreeActivity shows the user_agreement text. I am rewriting it to start from SplashActivity, wait for the MaterialDialog, and click the neutral action. It then asserts that the next started activity is UserAgreeActivity and the dialog is still showing. Finally it launches that intent and checks the text still comes from Db.root.